Our Realm dispatch models resolve Parse pointers to their local Realm rows through a helper called JsonObjectWriter. It lives in the util package, and every caller passes it an unexplained leading argument of 11. The name suggests JSON serialization, which is not what these callers use it for. The constant is copied everywhere with no meaning attached, and the class sits far from the Realm model code that depends on it. I want this lookup to have a name and location that say what it does, and no magic argument at call sites. Sync behaviour must not change.

Today each dispatch model maps its Parse fields onto Realm fields. For every pointer it uses a JsonObjectWriter built with 11 first, then the local Realm class, then the Parse class, and calls getLocalObject(realm, parseObject) to get the matching local row. In the transfer model this resolves the dispatch item and job, a shared writer for the pickup and dropoff actions, a shared one for the consignee and shipper organizations, and one for the shipper and consignee addresses. The document, history, action, job notes, item good, organization contact and organization models follow the same pattern. Only the Realm class and the Parse class carry information at these call sites. The 11 is the same everywhere, and what it means is unclear.

The problem is naming and placement, not behaviour. Someone reading "JsonObjectWriter" in a Realm model reasonably expects JSON output, but these callers only want the local counterpart of a remote object. The literal adds noise and invites someone to change it in one place without knowing what it controls. I'm going to give this role its own type, ParseRealmBridge, in com.brilelia.eld.model.realm next to the models that use it. Its constructor takes just the local class and the Parse class. It keeps the same generic shape and the same getLocalObject(realm, parseObject) entry point, so every call site changes only in the type name and the dropped argument.

One alternative is to keep JsonObjectWriter and add an overload without the number. That leaves the misleading name, and the util class keeps mixing concerns. Another is a static helper taking both classes on each call. That would rewrite more code, and it would break the places that build one instance and reuse it for two lookups, such as the action, organization and address writers in the transfer model. A small bridge object keeps those reuse sites intact. I'm leaving local variable names like dispatchActionJsonObjectWriter and jow alone so the change stays mechanical and reviewable. Renaming them can come later.

The main risk is behaviour that depends on the 11. Before removing it I need to check what it does inside JsonObjectWriter. If it only matters for the JSON-writing paths, the bridge can simply leave it out. If the pointer lookup reads it, the bridge probably has to hard-code that same value internally. Null handling must stay exactly as it is at each call site. Some callers, like the transfer's item and job and the organization's company, check for null first. Others, like the organization's address, the job notes link and the document's links, assign whatever the lookup returns even for a null pointer. I'm not touching those guards, and the lookup itself must return the same result for a null argument as before.

Beyond the files I can name, any other model or sync code that imports com.brilelia.eld.util.JsonObjectWriter only for getLocalObject needs the same switch. A project-wide search for the old import and for the constructor with the 11 will find them. Whether JsonObjectWriter keeps other callers, and so stays in util, still needs a look.

Tests should pin down that, for a Parse pointer whose object already exists locally, the bridge returns the same Realm row the old helper did. For a null pointer it should return the same value as before. The guarded versus unguarded assignment in the transfer, organization and job notes models should also behave exactly as it did, meaning a missing remote pointer keeps or clears the local link as it does today.